On the detail screen, the banner ad needs to sit as a thin strip below the word and its meaning. The word and meaning area must keep a real, non-zero height, and the banner container should be a standard 50dp-tall strip instead of taking whatever space it ends up with.

Today the test only checks that an AdView lands in ad_view_container once MobileAds.initialize calls back on the main looper. It says nothing about where the container sits in the layout or how big it is. So the layout could let the banner push out the word and meaning, or collapse them to nothing, and the test would still pass. I expect the fix is in the detail layout XML. The container probably needs a fixed 50dp height. The block holding txtTitle probably needs to take the remaining weight above it, rather than the container wrapping or matching its parent. I'll check the layout file to confirm.

For the test, I'm renaming it to describe the intended arrangement. After the ad arrives I idle once more so layout can run. Then I assert two things. First, the grandparent of txtTitle has a positive height, since that is the group that holds the word and meaning. Second, the container height equals 50dp converted with the display density and rounded, which matches how Android converts dp to pixels.